Bundle and intent extra keys such as "EXTRA_IS_WATCH", "EXTRA_RALLY", "EXTRA_RALLY_POSITION", "EXTRA_IS_DDMM" and "EXTRA_IS_AMPM" are typed as string literals in every activity and fragment that writes or reads them. One typo means a reader silently gets false, 0 or null. The keys should live in one shared place that every writer and reader uses.

RallyActivity builds two Bundles for its watch and phone fragments and writes "EXTRA_IS_WATCH" into each as a literal. On recreation it reads the same literal back from the restored fragment's arguments to decide whether that fragment shows watch or phone data. RegRallyActivity, RallyChartFragment, RallyListFragment, RallyStageActivity, RegRallyChildActivity and RegRallyChildListFragment repeat the same literals. A mistyped key does not fail loudly. getBoolean returns false, so a watch fragment would quietly be treated as phone data and the wrong fragment reference would be replaced. I am moving every key into shared constants in the existing utils Constants class and pointing all writers and readers at them.

A single constant per key is better than a helper on each fragment, because the activities build plain Bundles that several fragments share. I keep the key strings the same, so a saved instance state still resolves. The RegRally child screens get their own rally and position constants, which also need to keep the old strings. Files that lack it need the Constants import. Any other place that still uses the literals needs a look. A test should check that a recreated RallyActivity still maps the restored watch list fragment to rallyWatchListFragment.